The Robolectric test helper that registers a test user has two gaps. First, it points the app at its local stub server only once, when the helper object is first created. Another test class or sandbox can later point the app at a different server, and then registration talks to the wrong one. Second, registration does not reset the dashboard settings, so settings saved by one test leak into the next. Several tests also repeat the same check for the app's message bar text. Test isolation should hold whatever order the tests run in, and that check should be written once.

Right now `TestUser` starts its `StubServer` lazily and sets `StubServer.SERVER_URL_PROPERTY` in the same `also` block, so the property is written exactly once per JVM. `register()` only touches `server` to make sure it exists. Tests that run afterwards in another class, or in another Robolectric sandbox, may set that system property themselves. Once they have, later calls to `register()` quietly send the app to their server and not to ours. The fix is to start the server without side effects and set the property at the top of every `register()` call. Resetting it each time costs nothing, and it makes the helper ignore whatever ran before.

The Realm cleanup in `register()` deletes a fixed list of model classes. `DashboardSettingsDB` is missing from it. I'm about to add a forecast test that saves different dashboard configurations through `SettingsRealmHelper.saveDashboardSettings` and checks which how-are-you card is visible. Without that class in the delete list, a later test would start with a non-default dashboard, so I'm adding it.

LocationFragmentTest, LocationPickerFragmentTest and ForecastFragmentTest each repeat the same check. It looks under `android.R.id.content` for a direct child that is a `TextView` whose text equals the expected message, wrapped in `idleUntil`. I'll move that into a `messageShown(activity, message)` helper on `TestUser`, built on `idleUntil`, and drop the now-unused `ViewGroup` imports from those tests, plus the `TextView` import from LocationFragmentTest. Two of the callers currently combine extra conditions inside the same `idleUntil`: the switch being unchecked, or the recycler having one child. Those get split out. LocationFragmentTest asserts `switch.isChecked` is false after the message check, and the forecast test waits separately for `recycler.childCount == 1`. That ordering should be fine, since in both cases the message and the state change come from the same failure path. Still, it's worth confirming that neither test turns flaky.

Tests should cover a few things. The dashboard-settings forecast test should pass with default settings even when it runs after a test that changed them. The existing error-message tests should keep passing through the shared helper. A test class that runs after one with its own server should still register against ours.